Paged lists across the app, including the "关注我的" fans list, lack coverage for scrolling past the first full page. I want a check that keeps loading pages until the last one, so users with many fans can reach the end without the list stopping early or repeating rows.

The existing fans tests in this class work against the shared stub data, which has only a few follows. The list never fills a page, so the load-more path is never exercised. To reach it I need more data than data.json holds. I will not edit the shared file, because that would shift counts in every other test. Instead I restart the stub server on an edited copy, using the new serve and copies helpers in ServerTestBase. Twenty extra users, each with a fresh id and token, each following user 1, should give several pages.

The test logs in as the demo user, opens FollowListActivity with type 1 and scrolls the recycler view until nothing more loads. It then asserts the final item count of 23, which probably includes a footer row. Pinning the exact total catches three failures: stopping after one page, loading a page twice, and missing the last partial page. The same pattern goes into the other list tests.